The aligned dimension renderer no longer compiles against the rest of the rendering code. The entity base type and the render context have been renamed or moved elsewhere, but this class still imports `CadBaseEntity` and `com.aspose.cad.internal.context.RenderContext`. Because of that, its overrides of `render` and `getPoints` no longer match the parent `EntityRenderer`. The class should build again and keep drawing aligned dimensions exactly as before. This matters because a broken renderer blocks the build for everything that depends on it.

Right now `AlignedDimensionRenderer` overrides two methods of `EntityRenderer`. `render` takes a `CadBaseEntity`, a `RenderContext` and `DimensionSettings`, casts the entity to `CadDimensionBase`, and reads values such as `getPolySmoothness` from the context. `getPoints` simply returns null. The wider codebase now uses `CadEntityBase` as the entity base type; the neighbouring geometry classes already take `CadEntityBase`. The context type this renderer expects probably now lives under `com.aspose.cad.internal.s`. The `@Override` annotations turn that mismatch into a compile error, not into silent overloads.

The smallest correct fix is to change the imports and the two parameter types. I keep the parameter name `cadBaseEntity` and leave the method bodies alone, so behaviour does not move. I could add adapter shims or keep the old types as aliases, but that would hold two names for one concept, and the other files are moving outright to the new names. I still need to check that the relocated `RenderContext` keeps `getPolySmoothness` and the other calls this body makes. One sibling file shows a context accessor being renamed, so I can't assume the rest are unchanged. I also need to check that `EntityRenderer` itself now declares its signatures with `CadEntityBase` and the new context type.

The cast to `CadDimensionBase` remains, so a non-dimension entity still throws, as it does today. A test should build the module and render a known aligned dimension. Its output primitive should match the current output, and `getPoints` should still return null.